The persona model wrappers in app.messaging still take and pass around the old tree node type. Their constructors take it, and so do the locals that hold what TreeReader.getChild returns and the iterators over child lists. The tree reader and BaseModel2 have probably moved to the element node type, so these wrappers need to follow. Until they do, the messaging model layer is out of step with the tree API, and it may not compile.

PersonaDetailWrapper, like its sibling holders, reads sub-nodes through this.TreeReader.getChild with fixed integer keys. It stores each result in a TreeNode local and then wraps it in a typed view (PersonaUriWrapper, PersonaUriHolder, PersonaOptionList), or returns null when the child is missing. For repeated children it copies the child list with ListCopier2.createSizedList and walks it with an Iterator<TreeNode>. Each item is wrapped in a PersonaSectionWrapper, and source order is kept. The constructor accepts a TreeNode and passes it to BaseModel2. The node type the reader hands back is probably changing to ElementNode, so every one of these spots has to name the new type.

I am doing a plain type swap instead of adding casts or a bridging constructor. Keeping both types would spread conversions across many generated-looking wrappers for no gain. The null checks, the getChild keys and the ordered wrapping all stay as they are, so behaviour does not change. The same edit has to land in every wrapper that is built from a node: PersonaItemList, PersonaRootWrapper, PersonaStatusWrapper, the settings holders and the others. Any caller that builds these objects also needs a look. MessagingHelpers2.nextElement has to accept an Iterator<ElementNode>, and that still needs checking. A test should pin down two things. An absent child still yields null. A list of three section nodes still yields three PersonaSectionWrapper entries, in order.